The NFC item click listener no longer builds. It still declares its database handle and builds its lookup query with a Realm type and a query helper that the rest of the NFC screens have stopped using, so it no longer matches the type of the `realm` field on the core activity. Picking an item from the dialog should again open the edit screen or the Wi-Fi config screen, with the lookup by item name working as before.

The listener handles two request codes. For 99988 it prepares an intent to `AddNewNFCItem`, and for 99977 an intent to `NFCwifiConfig`. In both cases it takes `core.realm`, builds a `RealmQuery<NetioDeviceRecord>` through `QueryFactory.newQuery(realm, realm, ...)`, and filters it with `query.b("nfcItemName", items[which])`. The surrounding code now uses `y` for the Realm instance and `a.k(...)` from `f.a.a.a.a` to create queries. `AddNewNFCItem` declares `public y realm` and `NFCwifiConfig` imports `i.a.y`, so the core's `realm` field is probably typed `y` too (I still need to check that). Assigning it to a local `Realm` and passing it to `QueryFactory` no longer matches.

The smallest fix is to follow the sibling files. I'll swap the imports to `f.a.a.a.a` and `i.a.y`, type the local as `y`, and call `a.k(realm, realm, NetioDeviceRecord.class)` in both branches. `RealmQuery` remains an `io.realm` import, as it does in the other files. I won't wrap or adapt the old helper, because that would keep a second query path alive for no benefit. The filter field, the request codes, the target activities and the intent extras all stay as they are, so this is purely a type and call alignment. Matching records by name alone is a separate question and outside this work.

A test should confirm that the file compiles. It should also check that choosing an item under 99988 and under 99977 finds the record whose `nfcItemName` matches and starts the right activity.